A double tap on the right or left half of the player does seek forward or backward, but the viewer gets no visual feedback. Nothing shows that the tap registered, how far it jumped, or that it did nothing because no seek was possible. A viewer tapping repeatedly to skip ahead cannot tell how many seconds they have moved in a row. On a double tap, the player should show feedback on that half with the seconds sought. When no seek is possible, it should show a distinct reaction instead.

Today QuickSeekPlugin's gesture listener calls seek() on a double tap only when canSeek() is true, and it draws nothing. QuickSeekHelper.seekForward and seekBackward return Unit. Their private performSeek throws away the Int half of the computed Pair<Double, Int>, so the plugin never learns how far it sought. To show the seconds, the helper has to hand that offset back. I plan to make both methods return Int?: null when nothing was sought, the pair's second value otherwise. The existing comment in performSeek then needs rewording.

In the plugin, seek() becomes Int?-returning and each subclass supplies a lazily built feedback view. It is added to the plugin's own view the first time it is needed instead of at setup. A null result or a failed canSeek() triggers the spring animation rather than the counter. The two halves should not animate over each other, so each passes the other QuickSeekPlugin's feedback animators to show or spring, found by filtering core.plugins. The views need a translucent CircleView backdrop and small animator helpers: buildSet, rotate, RotationReset. Those helpers sit in the internal package next to an import of animate that now has to come from the extensions package.

The test should pin the forward case on a paused playback. It sends two quick down/up pairs on the forward plugin's view, idles the main looper, then asserts that the feedback drawable is visible and the duration text reads 10. ForwardQuickSeekPlugin.entry must join the test's plugin entries for core.plugin to find it.